The Gson adapter for PossibleEffectiveDate does not compile as it stands. Its read and write overrides use JsonReader and JsonWriter without importing them, and they do not declare the IOException those calls can throw. It needs to build again without changing how it serializes.

Right now write and read refer to JsonWriter and JsonReader, but the file only imports JsonToken from the stream package, so neither type resolves. Both bodies call stream methods such as jsonWriter.nullValue() and jsonReader.peek(), and those throw IOException. Gson's abstract TypeAdapter.read and write declare throws IOException, so the overrides can and must declare it too rather than leave it unhandled. I could wrap each call in try/catch, but that would swallow or re-wrap errors Gson expects to see propagate, so adding the throws clause is the right fix. I'll add imports for IOException, JsonReader, JsonWriter, and TypeToken, which the unshown middle of the file probably uses.

The null handling stays the same. A null value is written as JSON null, and on reading a JSON null yields null after the token is consumed. A test should round-trip a populated PossibleEffectiveDate and check that null serializes to "null" and deserializes back to null.